The included title bar handling in CategoryPageBinding and its sibling page bindings reads the titleBar field twice and never checks the changed object's type in the field-change callback. Each should read it once and confirm the change comes from an IncludeTitleBinding.

Right now the CategoryPageBinding constructor reads this.titleBar once for the null check and again when it calls setContainedBinding. The field-change handler returns false for any localFieldId other than 0, then treats object as the title bar without ever naming its type. I want a single local ViewDataBinding read, so the null check and the registration use the same reference. I also want object cast to IncludeTitleBinding right after the localFieldId check. The cast is deliberately simple. A null object still passes it, but an object of the wrong type throws ClassCastException there, instead of the handler just setting dirty flags.

The same pattern repeats in VipPageBinding, SettingPageBinding and Md5PageBinding, so I make the same edit in each to keep them uniform. A test should confirm that the constructor still registers the included title binding as contained. It should also confirm that a field change with fieldId 0 still sets the 0x1 dirty bit.